The app-info service now exposes whether we are in the test environment as a property, not a method. Call sites in host and URL resolution still invoke it as a function and no longer compile. Update them so test and online host selection keeps working.

In HostInfoImpl, both getBucket and getBaseUrl pick between the test and online values by calling getAppInfoService().isTestEnvironment(). That accessor is becoming a Kotlin property, probably a val on the service interface. Once it does, the call form with parentheses breaks the build. AppHosts.getXystHost and the ApiUrls getters use the same pattern, and other files probably do too, so I want one consistent sweep across all of them. I could keep a deprecated function alongside the property as a shim. That would leave two ways to read the same flag, so I will simply drop the parentheses at each caller instead.

Behaviour must not change. The branch conditions, the returned bucket names and the base URLs stay exactly as they are. getBucket still follows the environment flag rather than AppConfig.baseUrl, as its comment says. I will also update the ApiUrls doc comment so it no longer refers to a call. A test should check that getBucket and getBaseUrl return the test values when the flag is true and the online values when it is false.